In DeskActivity, after either of the two popup windows is dismissed, the activity window stays dimmed instead of returning to normal brightness. Closing a popup should fully restore the screen so the desk view is clear and usable again.

Each of the two popups in DeskActivity has an OnDismissListener that sets lp.alpha back to 1f and applies the attributes with setAttributes. But before that, it calls addFlags with FLAG_DIM_BEHIND instead of clearing it. The popup-showing code probably adds that flag and lowers the alpha or dim level to darken the background. So on dismiss the flag is added again rather than removed, and the window can keep a dimmed look even though alpha is back at 1f.

The fix is to call clearFlags with FLAG_DIM_BEHIND in both listeners, keeping the alpha reset and the setAttributes call. Both listeners have the same bug and need the same change. I am not adding a shared helper, because the bug is only the wrong call in each. A test should open and dismiss each popup, including repeated cycles, and check that FLAG_DIM_BEHIND is no longer set on the window and that alpha is 1f.